The wallet row in payout settings does not build. It relies on helper types whose names and methods no longer match the project's own dialogs, layout manager and security check. The command menus, the tips dialogs, the description editor and the verify-before-change flow need to work again with the project's existing classes. The wallet description also cannot be cleared today, because an empty description is rejected. The row should compile and keep its current behaviour, and clearing the description should be allowed. Users manage payout addresses, thresholds and schemes from this row.

Right now ItemWalletDisplayView builds its popups and dialogs from a set of types imported from the unnamed package: CommandDialog with TypedTable entries, WalletOptionsPopup, DialogHolder, SingleColumnLayoutManager, ResourceCodecAdapter and TaskRunnable3. What these types are meant to be is unclear. It calls DateFormatter.verifyBeforeAction to run security verification before any address change. The project already has concrete classes for all of this: CommonCommandDialog with its CommandItem, TwoBtnTipsDialog, WalletCommandDialog, SecurityVerifyHandler, the AddGroupDialog and CommonTextDialog under miners.dialog, and the standard LinearLayoutManager. The method names the view calls don't line up with them, so the row does not compile.

I will move the fields and constructors onto the real classes. The threshold menu keeps ids 0 and 1 for its two entries, because the listener tells them apart by id. The sync and resend dialogs become TwoBtnTipsDialog and keep their listeners. This matches the sibling listener, which now dismisses resendDialog and calls resendActivationEmail, where it used to throw on a tipsDialog field. The three verification entry points all go through SecurityVerifyHandler.fetchSecurityStatus with the same flags and the same AddressChangeCallback arguments as before: 0 on the add and lock paths, 1 on the resend path. The call sites keep their meaning and only change their names. Other renames follow the real APIs. The content view is read through getContentView(). The scheme dialog's list becomes items. The lock dialog uses showTexts. The seize and resume prompt uses showHighlighted, which no longer takes the isSeized flag, so I still need to check that the highlight does not depend on that state. The bind-signature list gets a LinearLayoutManager with vertical orientation and no reversal. Its listener becomes an anonymous BindSignatureAdapter.OnBindEventListener with no overrides. That only compiles if the interface has default methods, so I need to look at it.

The delayed task in scrollToWallet becomes a method reference to enableClicks, still posted on walletLayout after 50 ms. That keeps the re-enable on the main thread after the current event, which pairs with the disableClicks call that follows showing the threshold popup.

For the description I don't keep the old showWithText signature. I use AddGroupDialog.showInput with plain text input. I also set the dialog's tag to the current wallet, because with a tag set the dialog accepts an empty string, and that is how a user clears a description. The other option, a separate "clear" action, would add UI the layout doesn't have. The tag also tells the callback which wallet is being edited.

Edge cases I want to keep in place. The scheme list is cleared before it is refilled, so reopening never shows a scheme twice. Selection marks exactly the schemes whose code equals the current settle mode, so a null mode selects nothing. The seize and resume times are multiplied by 1000L so they do not overflow in int arithmetic. If a wallet has neither an address nor a pending address, tapping the row goes straight to verification and skips the menu. A locked address only shows the lock explanation.

Tests should check a few things. Confirming an empty description on a tagged dialog is accepted and clears the text. The threshold menu reports ids 0 and 1 for its two entries. Scheme selection with a null current mode leaves everything unselected. A second open of the scheme dialog does not duplicate entries. An expected time of 90 seconds formats as 90000 ms. The resend confirm dismisses the dialog and sends the e-mail once.